The view binder for the search fragment, like the binders for the other fragments, calls single-letter methods. The binder entry point is `a`, and `finder.a` has several overloads that differ only in their arguments. From the call sites you cannot tell whether a line looks up a required view, looks one up and casts it to a type, or checks a view that was already found. That makes the binders hard to read, review and debug. The binding methods should have descriptive names that say what each call does. Binding behaviour must stay exactly the same.

Today `SearchFragment$$ViewBinder.a(finder, target, source)` builds a `SearchFragmentBinding`. The constructor of that binding assigns each field through `finder.a`, and that name is used for three different jobs. With four arguments, one of them a class, it finds a required view and returns it already typed. That form covers `recyclerView`, `refreshLayout`, `iv_center`, `tvTitle`, `iv_battery`, `tv_Version`, `tv_BatteryState` and `tvLeft`. With three arguments and `source`, it only finds a required view; `ivLeft` needs this because it is both a field and a click source. With three arguments and an existing `view`, it checks that view against the field description. Its return value is then dropped, and the code casts by hand to `ImageView`. Because all three share one name, a reader has to count arguments to know what happens.

I will give each overload the name of its job. The entry point becomes `bind`. The typed lookup becomes `findRequiredViewAsType`, the plain lookup `findRequiredView`, and the check `castView`. These names fit the description strings the calls already pass in, such as "field 'ivLeft' and method 'onClick'". I could wrap the old methods in helpers inside each binder, but that would leave the confusing names on `Finder` and `ViewBinder` and repeat the same wrappers in every fragment. Renaming the methods at their source fixes every call site at once.

The call order stays the same, and so do the ids, the description strings and the manual `(ImageView) view` cast. `ivLeftView` is still stored so that unbind can detach the listener, and the `ButterKnifeClickListener` is still attached. I leave the unused return value of `castView` alone here, even though the features binder assigns it directly, because changing it is not needed for the rename. The `Finder` and `ViewBinder` declarations have to change along with every other binder, or the build fails. The sport-detail, setting and features binders change the same way, and the sport-detail one also renames its unbind method to `unbind`. This binder's unbind method and any other callers of the old names still need a look.

Since this is a pure rename, the main check is that the whole project compiles with no remaining calls to the old names. A test should bind the search fragment against its layout and confirm that every field is set to the correct view type. It should also confirm that clicking `ivLeft` reaches the fragment's `onClick`, and that a missing view still fails with the field description. After unbind, a second unbind call should still raise an error.